The equals methods in CurrencyConversionRatesResponse and its nested Rate class compare fields through Sv.p_2.a. That name says nothing about what the call does, so a reader cannot tell the comparison is null-safe equality without looking it up. The same helper is used across the codebase for equality checks and parameter null checks. I want these comparisons to use the standard Kotlin runtime equality helper that every JVM developer recognizes. Behaviour should not change, and the code should read clearly and match the rest of the project.

Today both equals methods check each field with Sv.p_2.a. In the outer class that covers timeToLive and rates. In Rate it covers baseCurrency, quoteCurrency, buyRate, saleRate, buyDirection, saleDirection and unavailableMsg, and the method returns false on the first mismatch. Elsewhere, p_2.a is used the same way as kotlin.jvm.internal.Intrinsics.areEqual, and p_2.f is used in place of checkNotNullParameter. So p_2 probably just mirrors the Kotlin Intrinsics helpers under a name that says nothing. That is the real problem: the logic is fine, but the call site gives no hint that it is null-safe object equality.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. I'm not writing Objects.equals or a hand-rolled null check here, because the same substitution is happening in the other files. Keeping one idiom everywhere matters more than local taste. In this file I use the fully qualified name, not an import, to match how the equals-only files CloudKeyInfo and ActionRequiredResponse do it. The field order and early returns stay as they are.

The edge cases are null fields on one or both sides. areEqual must treat two nulls as equal and one null as unequal, just as the old helper is assumed to. I still need to confirm that p_2.a really has those semantics before I trust the swap, and check whether anything still refers to Sv.p_2 once the other files are converted. A test should compare two Rate instances that are equal but contain nulls, and pairs that differ in a single field. It should do the same for the outer response, and pin down that hashCode stays consistent with equals.